The add-on details screen, which lists a customer's active offers and add-ons and lets them start a deactivation, no longer fits the rest of the app. It still depends on an older fragment base, an older add-on model and older accessors on the dashboard and deactivation view models. The surrounding code, including the adapter that renders this screen's rows, now uses the newer equivalents, so the screen cannot build. It should work on the current base fragment and add-on model and keep its behaviour: the list, tapping a row to deactivate, the security info flow and the exit dialog on errors.

OfferAddOnDetailsFragment extends BaseFragment2 and keeps its rows in a List<AddOnInfo>. It reports its screen name by overriding getScreenName() to return null. When its view is created it clears deactivationViewModel.primaryAddOn, because that view model is activity-scoped and outlives the fragment, and it loads the list from dashboardViewModel.actions. openDeactivation stores the chosen ChangeOrderOffer in the same primaryAddOn and then navigates to the deactivation screen. The security path filters dashboardViewModel.actions for offers of type OrderType.SECURITY. When that flow fails it calls showExitDialog(activity, childFragmentManager).

The rest of the code has moved on from these names. The adapter that draws this screen's rows now takes a List<AddOn>. Its row click calls fragment.openDeactivation, and its info click calls fragment.showDeactivationDialog, which is probably already defined in this fragment. Sibling screens such as NewOfferFragment already extend app.inject.BaseFragment. So the fault is a mismatch: this fragment is the piece still on the old types, and it will not compile against the adapter or the current base class.

I am moving the fragment onto the same base the other screens use, not keeping a shim around BaseFragment2. The current base exposes the screen name as a property, so the override becomes a screenName getter that still yields null, and analytics stays untouched. navigate now comes from the inject package, not app.inject. addOnList becomes List<AddOn> so it can go straight to the adapter. On the view models I switch to what they now expose: getPrimaryAddOn() on the deactivation model and actionList on the dashboard model. showExitDialog now takes only the fragment manager, so I drop the activity argument.

The order of operations must not shift. The clear-on-create of the primary add-on has to stay before the binding is set up. Otherwise a selection left over from an earlier visit could appear in the new view. openDeactivation still sets the value before it navigates, so the deactivation screen reads the fresh offer. The security filter keeps its exact condition: a non-null changeOrderOffer whose addOnType is SECURITY. Its result still feeds first() as before. In the error branch setLoadingVisible(false) still runs before the dialog.

Beyond this file, the adapter's import and constructor type have to agree with the new list type, and its click handlers have to point at the fragment methods that really exist. I am not changing layouts, navigation action ids or the binding class. I should still check that actionList has the same element type and order that actions had. If it did not, the rows and the security lookup could change without any warning.

A test should pin down several things. The fragment builds and inflates with the adapter fed from dashboardViewModel.actionList. Creating the view resets the primary add-on to null even when a value was set beforehand. Calling openDeactivation stores the given offer and fires action_offerAddOnDetailsFragment_to_deactivationAddOnFragment. The adapter's row and info clicks reach openDeactivation and showDeactivationDialog. A failed security response hides loading and shows the exit dialog through the child fragment manager.